When a geometry is saved to XML and reopened, the space and structure dimensions set in Preferences are lost. After restarting and loading a case, the geometry reports a space dimension of 0. These dimensions should be written with the geometry and restored on load. Older files that lack them must still open.

Today the export writes a bare <Geometry> tag under <root> when the geometry has elements. It records only entities. The import reads the entities and never touches the dimensions, so whatever getSpaceDim and getStructDim held before loading stays in place. On a fresh start that is 0. I'll store both values as attributes on the Geometry tag, spaceDim and structDim, because the writer's create already takes an attribute map. On reading, I check getNodeAttribute("spaceDim"). If it comes back empty, the file is in the old format and the dimensions stay at 0. Otherwise I parse both values. I only test spaceDim for presence, on the assumption that the two attributes are always written together.

A second problem is in SimulationDataInput. According to the comment there, Geometry.update copies only the entities, so the dimensions read from the file would not reach the simulation's geometry. That caller has to copy spaceDim and structDim across explicitly. The round-trip test should reset spaceDim to 0 before loading, to mimic a restart, and then assert that the loaded value is 2.